Module code that listens for kernel events has to register for a whole event class, then check the module id and any extra conditions inside every listener. I want listeners to subscribe only to events of a given module, optionally narrowed further by a condition, without repeating that boilerplate.

Right now EventProcessor has a single addListener(listener, eventClass), which wraps the listener in a Registration and puts it in the CopyOnWriteArrayList. Every listener therefore gets events from all modules. Each caller has to compare event.getModuleId() itself, and usually test some other property too. That repetition is easy to get wrong.

I'll add an overload that takes a moduleId and a Predicate<E>. It wraps the given listener in a lambda and passes that to the existing two-argument addListener. The lambda calls listener.notify(event, ctx) only when the module id matches and the filter is null or accepts the event. Building on the existing path, not changing Registration or publish, means dispatch and ordering stay the same. A null filter means "all events of the module". Tests should cover four cases: an event from another module is dropped, a matching event reaches the listener, a rejecting predicate blocks it, and a null filter passes everything from that module.